The comment API methods carry misleading names. Creating a comment calls `praiseComment`, creating a reply calls `cancelPraise`, deleting calls `reportComment`, and reporting calls `submitCancelOrReport`. Anyone reading the presenters is misled about what each request does. The methods should be named for the actions they perform.

In `CommentPresenter`, each method posts to the right path, but the model method it calls has the wrong name. `sendComment` and `sendReply` call `praiseComment` and `cancelPraise`, which both go to `submitTopicComment`; only the path (`create.out` versus `create_reply.out`) tells them apart. `deleteComment` calls a model method named `reportComment` that really hits `deleteTopicComment`. The real report goes through `submitCancelOrReport`. The Javadoc in `CommentActionApi` repeats the confusion by talking about praise toggles. The paths, parameter types and callbacks are all correct, so I keep behaviour unchanged and only fix the names: `createComment`, `createReply`, `deleteComment` and `reportComment`.

The awkward part is that `reportComment` already exists with `TopicCommentParams` and moves to mean the `ReportCommentParams` report call. Any caller left on the old name would not compile, since it passes `TopicCommentParams`, so it could not report instead of delete. So every caller has to move together, including `SaleCalendarPresenter`, `OnlineAppraisalOrderDetailPresenter` and `DiscoveryPresenter`, and any other callers still need a look. Tests should check that each presenter method reaches the intended endpoint (`deleteTopicComment` for delete, `reportComment` for report) and the same view callback as before.